The vocabulary word's timestamp is called `lastSeen`, but it does not record when the user last saw a word. It records when the entry last changed: a review toggle, a translation edit, a new encounter, or an incoming sync copy. Sync conflict resolution depends on it, so the misleading name invites mistakes. The word model is being updated so the field is named for the last change, and a translation's language may now be absent. The vocabulary logic needs to follow both changes, with the same stamping and merge behaviour as today.

Today `Vocabulary` stamps `lastSeen` in several places. `stampSeen` sets it to `now` together with `learnt`. The translation-edit helper sets it on the edited word. Adding a word sets it to `trimmed.added` for a new entry. Merging a re-encountered word sets it to the larger of `merged.effectiveChangedAt` and `trimmed.added`. The incoming-sync path sets it to `incomingTs` in three spots: replacing by id, merging a same-key entry when the incoming side is newer, and inserting a new word. Reads already go through `effectiveChangedAt`, for example the `incomingTs <= words[byId].effectiveChangedAt` check that keeps the stored entry on ties. So the value was always a change time, and only the writes carry the old name.

The cause is the rename on `VocabularyWord` itself. The property becomes `changedAt`, so every `copy(lastSeen = …)` here no longer compiles. I rename each write to `changedAt` and keep the value it is given unchanged. I considered keeping a `lastSeen` alias on the model to avoid touching this file. I'm not doing that: two names for one timestamp is exactly the confusion the rename is meant to remove. The comments that mention `lastSeen` in the merge and sync paths get updated as well, so they describe the new field.

The same model change makes a translation's `language` nullable. In the export formatting, `prefixLang(t.language)` becomes `prefixLang(t.language.orEmpty())`. This routes a missing language through the same path as an empty one. When the result is empty, the existing `lang.isEmpty()` check already drops the "lang: " prefix. That is probably the right output for a translation with no language, but I should check that `prefixLang("")` really returns an empty string. The single-translation branch only uses `it.text`, so it needs nothing.

As for edge cases, ties still resolve the same way because the comparisons use `effectiveChangedAt` and stay as they are. The new-word path stamps the entry's own `added` time, and that stays as well. Since this is purely a rename, the ordering by `lastMet` and the `insertAt` logic are unaffected. What does need a look is how `VocabularyWord` is serialized. If stored vocabularies or sync payloads use a `lastSeen` key, the model needs a serial name or a migration so existing data still loads and old timestamps are not silently lost. That belongs in the model file, not here. I also need to check how `effectiveChangedAt` is derived so it reads the renamed field. Callers of the translation `language` elsewhere may need the same null handling.

Tests should pin down the behaviour rather than the name. A newly added word should get a change time equal to `added`. Re-adding a word should advance the change time to at least the encounter's `added` time and increment `met`. Toggling reviewed should stamp both `learnt` (or null) and the change time with `now`. An incoming word with the same id and an equal timestamp should leave the stored entry unchanged, while a strictly newer one should replace it with the incoming timestamp. A same-key merge from a newer incoming entry should take the incoming time. Exporting a word with several translations, one of them without a language, should emit that translation with no prefix.

If the model's storage format changes, a round-trip test that loads previously saved data would protect against losing change times during the upgrade.